Several Robolectric test classes each carry their own private copy of the same helper: poll through StandIn.waitUntil until ShadowToast.getTextOfLatestToast() equals an expected string. In one class it is even named toast instead of waitForToast. The duplication is noisy. It invites the copies to drift apart, and every new test class that checks an asynchronous toast has to paste it again. Test authors want one shared way to wait for a toast, living beside waitUntil in the StandIn harness as StandIn.waitForToast(text), and used everywhere the private copies are used today.

Today OnlineConsultationTest defines a private static waitForToast(String) that wraps StandIn.waitUntil with a Callable. The Callable returns true once the text matches ShadowToast.getTextOfLatestToast(). The test calls it after the send, create and submit clicks, because those paths reach the in-process server and the toast arrives asynchronously. OnlineExpertThreadTest, FamilyCareGroupChatTest and PersonalModifyGeneReportTest each hold a byte-for-byte copy of that helper, and AccountJobsTest holds one that differs only in its visibility. RedbagRecordsExchangeTest holds the same thing under the name toast. AccountJobsTest's copy is package-private rather than private, so other classes in the package could in principle call it. I need to check that nothing does before I delete it.

The need is plain duplication of harness logic. The natural home is StandIn, since it already owns waitUntil and server access and every one of these classes already depends on it. Another option the code suggests is promoting AccountJobsTest's package-visible copy and having the others call AccountJobsTest.waitForToast. That would couple unrelated test classes to one another, so it is the wrong place. A base test class is also possible, but these classes are independent and annotated with @RunWith(RobolectricTestRunner.class), so a static helper is simpler and matches how waitUntil is used.

The semantics must stay identical: equality against the latest toast's text, polled until it matches, with whatever timeout waitUntil already enforces. Several call sites call ShadowToast.reset() before clicking, so an earlier identical toast cannot satisfy the wait. The OnlineConsultationTest sites do not reset. One of them waits for "提交成功" in one test and again in another, but each test gets a fresh Robolectric environment, so that is fine. Some of these sites are also preceded by immediate assertEquals checks on other toast texts, which leaves the latest toast different from the one being waited for. I am keeping the behaviour the same, so any such ordering subtleties stay as they are. getTextOfLatestToast can return null before any toast appears. Calling equals on the expected text, not on the result, handles that, and the shared version must keep that order.

Every call site in each listed class switches to StandIn.waitForToast, and the local helpers go away. After that, the Callable and ShadowToast imports may become unused in some files, but most still use Callable for other waitUntil calls and ShadowToast for direct assertions, so I will prune imports only where the compiler flags them. StandIn itself needs ShadowToast imported for the new method. Other test classes not yet listed may carry further copies, and I should search for them.

No new behaviour needs a dedicated test. The existing suites exercise the helper across success and failure toasts, including the retry-limit paths in OnlineExpertThreadTest and the redbag exchange failure and success. Those suites passing unchanged is what pins the refactor down.